When an owner denies an access request that has already been answered elsewhere, the cloud refuses the deny, but the detail screen does not show the deny error page. The same kind of routing is used for the other failure pages (approve with the lock offline or a general error, revoke, saving or deleting lock instructions) and for opening lock instructions from the detail screen. Each of these actions should land on its own page. Otherwise a failure looks like nothing happened, and the owner cannot tell that the request was not changed.

The detail screen reaches its error pages and the lock instructions page through a `navigate` helper imported from the screens package. The helper takes an `AccessDetailsRoutes` entry, such as `Errors.DENY_ERROR` or `LOCK_INSTRUCTIONS`, rather than a destination string. The instructions content sends `Errors.SAVE_ERROR` and `Errors.DELETE_ERROR` through the same helper. The deny path logs "IHS_details_deny_access_error" and then calls that helper, yet the deny error page never appears. I don't yet know exactly how the helper turns a route into a destination. Probably it produces something other than the string the nav graph registers, or the call doesn't resolve to the overload I expect. Either way, the route objects already carry a `path`, and that is most likely what the graph is keyed on.

Instead of repairing the helper, I'll pass `route.path` straight to the controller's own `navigate`. That leaves the path string as the only link between the graph and the call sites, with no wrapper in between that can drift from it. Keeping the helper and fixing its mapping would leave two ways to navigate, and the same mismatch could come back. Once no call site needs the helper, both files drop its import. Whether the helper itself can be deleted, or is still used somewhere else, still needs a look.

The branching stays as it is. Approve still splits on `errorCode == 4` (lock offline) versus every other failure. Deny still goes to its single error route whatever the cause. Revoke, save and delete each keep their own route, and all the analytics events stay as they are. The save failure pushes its error route over the instructions screen, so going back returns to the entered text. That depends on the error page being pushed rather than replacing the screen, and navigating by path should keep that behaviour.

The test should reproduce the real case. Create two requests, open the "Cleaners" one from the list, and mark it `granted:false` on the cloud behind the page's back. Then press deny, confirm in the dialog, and wait for the `ihs_access_request_detail_error_deny` text to appear on the detail screen. That ties the refused deny to its visible error page. It would be worth checking the other routes the same way later.